Opening a saved family profile to edit it can silently change the stored sex. A child recorded as male shows up with the female radio selected, because the relationship implies no sex and the form falls back to its default. Saving then overwrites the value. Editing should keep the stored sex, and choosing a different relationship should still suggest that relationship's sex.

In BasicProfileFragment the relationship spinner's selection listener looks up the default sex with RelationshipUtils.getGenderFromBasicRelationship and always calls updateGender with it. The listener is meant for a user picking a relationship. But the spinner also fires it when the form first shows the profile's own relationship. So an existing profile's sex is reset to the relationship default as soon as the edit screen opens. For a child, whose relationship carries no sex, the radio lands on female even though the profile says male, and saving stores the wrong value.

The fix is to skip updateGender when the reported relationship equals the basic relationship of pageViewModel.familyProfileInEdit, converted with RelationshipUtils.getBasicRelationship. Selecting some other relationship still resets the radio as before. A "first callback" flag could also avoid the reset. I prefer comparing against the profile in edit because it does not depend on how many times or when the spinner reports its initial selection. One edge case remains: if the user picks another relationship and then picks the original one again, the radio is left alone. I accept that. For a new profile familyProfileInEdit is probably null, so the comparison is never equal and the default still applies.

The test should store a male child, open it, and assert the male radio is checked. It should rename and save, then check that the stored sexAssignedAtBirth is still MALE. Finally it should reopen the profile, set the spinner to sister, let the looper run, and assert the female radio is checked.